Two things on the ad page look broken on the light toolbar and forms, and the tests do not catch either. When a contact's Send opens the message form on its own, the back arrow is drawn white and hardly shows, so users cannot tell how to leave the form. On the delivery form, a required field left empty is filled with the same red as the error words, and text typed into it becomes hard to read. The back arrow should show clearly and close the form. Empty required fields should be marked in a light red that typed text reads on. Tests should hold both in place.

Today job12_contactOffersMessageAndCall opens an ad that has more than one contact and waits for the contacts card to fill. It then clicks the first contact and only checks the Call choice, `pick(1)`, against the dial intent. Nothing opens the Send choice, so the message form that opens on its own is never exercised, and its toolbar's back arrow is never looked at. The delivery-form test types into every field before it ever confirms a step. So it never sees what an empty required field looks like once the step refuses it.

I want the message path covered before the call path. I click the first contact, `pick(0)`, and wait for the `MessageFragment` view. Then I find the navigation button of the first shown toolbar that has a navigation icon in the view of its parent fragment. I check that it stands out from `R.color.toolbar_background`, click it, and wait until the `MessageFragment` is gone. The existing call check follows unchanged. Judging whether the arrow is visible means drawing the button into a bitmap and reading its middle pixel, composited over the bar colour, against the bar at 3:1. Robolectric's default graphics draw nothing useful, so the test needs `GraphicsMode` NATIVE. I prefer a pixel check to comparing tint values. The arrow goes wrong exactly because the white tint sits over the drawable, and only what is drawn shows that. The insertion wizard has the same arrow, and the edit-an-ad test in the post tests wants the same check, so the button lookup and the contrast check belong in the shared `Wizard` helpers and not in this file.

For the form, the confirm menu item has to be found before anything is typed, so I move that lookup up. I invoke it through `MenuItemImpl.invoke()` to act as a tap with step 1 still empty. Then I wait until the email row is in error. A row counts as "reading in error" when its `tvWarning` is shown and the text colour of its first edit has at least 4.5:1 contrast against the fill colour of its background. I chose 4.5 because it is the usual bar for body text, and the symptom is that typed text does not read. The background is taken as a `GradientDrawable`, and its colour list must be non-null. If the error state ever swaps to another drawable type, the cast fails loudly, and I accept that because I would want to know.

Step 2 needs the same check on the postcode. Its submit is a `Button` at the end of the recycler, so I scroll to the last item, wait for the button to appear, and click it with `zip_code` still empty. Then I wait for that row to be in error. After that the existing typing and the second scroll-and-submit carry on as before. Scrolling to the end twice is redundant but harmless.

Outside this file, the app side has to keep the wizard's back arrow in its own colour under the white tint. The comment in `InsertionParentFragment.updateToolbar` should say so. The required-field error fill needs a lighter red, which probably lives in the form component's error styling and still needs a look. The message form's toolbar probably shares the same tint cause.

The tests should pin down three things. The back arrow of the message form opened from a contact reaches 3:1 on the bar and closes that form. An empty email on step 1 and an empty postcode on step 2 each show their warning. The text in those fields reads at 4.5:1 on the error fill.